The video call screen misbehaves after an error or a reconnection. If starting a pending call fails, or the call is not yet within its allowed time window, the pending-call list can stay unresponsive and the user cannot tap another call. A repeated VSee "logged in" notification can start the same call a second time. Availability results can land on the wrong row if the list changes while they are in flight. The VSee video listener also outlives the screen. The screen should stay usable after failures, start each call once, and clean up when it closes.

Right now the activity registers an anonymous SimpleVSeeVideoManagerReceiver with VSeeVideoManager.instance() in onCreate and never removes it. Since the manager is a process-wide instance, every time this activity is recreated another receiver piles up. Each old one still holds a reference to a destroyed activity and still logs or reacts to video events. onDestroy already removes vseeLoginReceiver from VSeeServerConnection, so keeping the video receiver in a field and removing it next to that call makes the two registrations follow the same pattern. I prefer this over moving registration into onStart/onStop, because the login receiver is handled in onCreate/onDestroy and the SDK callbacks probably need to keep flowing while the call UI covers this screen.

updateLoginState reacts to LOGGED_IN only when vseeDoctorAct is set. It then sets auto-accept and goes on to the call. LOGGED_IN can arrive more than once, for example after a reconnect, and each time it would start the call again for the same doctor. The activity already has a hasInitVideoCall flag. Probably the call-start path sets it, so requiring it to be false here is the smallest guard. I'm not clearing vseeDoctorAct instead, because other code may still read it while the call runs. The doc comment on updateLoginState needs to mention the extra condition.

In the item-click handler for the pending list, the list is probably disabled when a call is tapped so the user can't fire two start requests at once. But several exits never enable it again. These are both error callbacks, from the video start request and from the client VSee data request, plus the inner branch where the call isn't ready to start, and the branch that shows the date alert. In each of those the user is left with a dead list. Every one of those exits needs to call listaLlamadasPendientes.setEnabled(true). The success path should leave the list disabled, because the call is moving forward. I'll check where the disable happens to confirm each exit is covered and that none is re-enabled twice in a way that matters.

The availability check loop fires one request per pending call. In the callback it writes the result with listaConsultasPendientes.get(i), which assumes index i still holds the same call when the reply comes back. If the list has been reloaded or shrunk in the meantime, the flag lands on the wrong call or the get throws. The loop already holds the call object, probably in llamada, so setting setTimeVideo on that object removes any dependence on position. A reply for a call that has left the list then changes an orphaned object and does nothing visible. I'll fix the comment there so it no longer talks about writing by position. notifyDataSetChanged stays as it is.

Edge cases to keep in mind: onDestroy may run when onCreate failed partway. The new receiver field should be assigned before anything that might throw. Removing a receiver that was never added should probably be harmless in the SDK, but that needs a quick look. If hasInitVideoCall is never reset after a call ends, a later login in the same activity would not start a new call. I should check where it is reset.

Tests should pin down several things. Two LOGGED_IN events with a doctor set lead to only one setAutoAccept and call start. Each failure and not-ready path leaves the pending list enabled. A time response that arrives after the list was replaced does not touch the new list and does not throw. After the activity is destroyed, the video manager no longer holds its receiver.